The bottom sheet card layout no longer builds against the code around it. Its card status listener is an abstract class with generic "primary/secondary/tertiary/quaternary" callbacks, but the subclass and the base card implement it as an interface with other names. The drag flag, small card height, slide callback and default peek height also no longer match their callers and the contract the layout implements. I want one consistent listener contract named after the sheet states it reports: expanded, collapsed, hidden and half expanded. Draggability should be read and set as a plain property, and the module should compile again.

Right now `CardStatusListener` is an abstract class with `onPrimaryStatus`, `onSecondaryStatus`, `onTertiaryStatus` and `onQuaternaryStatus`. Callers write `object : PeBottomSheetBehaviorCardLayout.CardStatusListener` with no constructor call, which only works for an interface, and each caller uses different method names. I'm making it an interface whose four methods match bottom sheet states: `onExpanded`, `onCollapsed`, `onHidden` and `onHalfExpanded`. Numbered names would keep the ambiguity that caused the drift. `PeBottomSheetCardLayout.dispatchCardStatus` then moves to these names, and so do the overrides in `PeBottomSheetBaseCard`. One thing to keep straight there: with a fixed peek, COLLAPSED reports `onCollapsed`. Without one, COLLAPSED reports `onHalfExpanded`. I also need to check that the card hooks the base card calls from each method are still the ones it meant to call.

The rest is alignment with the contract this class overrides. That contract probably declares `getSmallCardHei()`, `getStatusBarBg()` and `addSlideListener` as functions, so the `smallCardHei` property override becomes a function and `addSlideCallback` is renamed. The callback is still registered on every call and never removed, and only the slide offset is passed on. `draggable` becomes `isDraggable`, because the base card now sets and reads it as a property. Its existing getter and setter bodies stay as they are. The header list layout now overrides `isListCard` as a `var`, so the base declaration it overrides probably has to be an open property too; that needs a look. `PeCardBehavior` gets an explicit `ConstraintLayout` type argument, since the lazy `behavior` is typed on that. `DEFAULT_PEEK_HEIGHT` switches to `PeViewUtil.dpToPxSystem(122.0f)`, still converted once at class load. I need to confirm that the helper gives the same pixel value as `dp2px` did.

Tests should cover these points. Each state driven through `dispatchCardStatus` should reach exactly the listener method above, in both the fixed-peek and free cases. Setting `isDraggable` should change the sheet's drag behaviour. The default peek height should equal 122dp at the device density. Mostly, though, the whole module has to compile with every listener implementation updated.